The G014 S002 level builders, including L021, no longer line up with the method names that QuickPlayBase now declares. Their @Override annotations point at names the base class no longer has, so the level classes stop compiling and the game cannot load these boards. Each builder should again override the current base-class methods, while keeping the same grid size, layout, paths and count values.

L021 overrides five base methods under older names. getGridColumns and getGridRows return the static 7-by-9 sizes. build lays out the grid through GridLayout.layoutGrid and sets tile types. configure fills cells 0 to 2 with Selection paths through setCells. selectionCount returns 6, which its comment describes as the number of frame pairs, not the three paths. Because every one of these carries @Override, a rename on QuickPlayBase breaks the class at compile time. The fix is to rename only the method names to the ones the base now uses: getColumns, getRows, layout, refresh and getLevelIndex. Parameters, return types and bodies stay exactly as they are. I could add bridging methods under the old names instead, but that would leave two names for one hook and would not fix the missing overrides.

The same change is needed in the sibling builders I know of: L023, L024, L026, L028 and L029. Other level builders probably need it too, so I still need to search for any class that uses the old names. The name getLevelIndex does not obviously match a count of frame pairs, so its callers in the base class deserve a look. A compile of the level package is the main check. A test should load L021 and confirm that it still reports a 7-by-9 grid, that it returns 6 from the renamed count hook, and that the refresh hook sets the three selection paths, to catch any silent loss of an override.